Annotations with pen (ink) strokes lose drawing data. When a stroke segment has too few points, the whole pen segment list gets dropped, or the bad segment stays linked. Text annotations also pick up the wrong MCF triplets. Degenerate strokes should be skipped, and the valid strokes before them kept.

When a pen segment turns out to have fewer than one point, the code sets pPrstSegment to null. That drops my cursor but leaves the empty segment still hanging off the previous node's pNext. In the branch where there are fewer than two points, it sets pPenSegments to null, which throws away every segment parsed so far, not just the bad one. In both cases nUsefulLines is decremented, so the count and the list disagree. The fix is to unlink the bad tail node. If pPrevSegment exists, I clear its pNext; otherwise the bad node is the head, so I clear pPenSegments. Then I point pPrstSegment back at pPrevSegment so later appends continue from the last good node. The sibling C# implementation of the same class needs the identical treatment with Prevpenline, penline and pensegment.

Separately, the PTOCA path reads m_pMCFTriplets from the descriptor itself. It then clears the group object's copy, so the group's triplets are lost. It should read from pstGrpObject.m_pMCFTriplets before clearing it. A test should parse strokes with a degenerate first, middle and last segment. It should check that the list length equals nUsefulLines and that the valid segments survive.